Network checks are scattered across a legacy `util.NetworkUtils` helper, and the app-package `com.evvavo.shap.for_.you.utils.NetworkUtils` is the one the rest of the app is moving to. The debug settings sync entry point should use that shared helper for its connectivity check, so behaviour stays consistent across screens.

Right now `DebugSettingsPresenter` imports `util.NetworkUtils` and gates its sync action on `isNetworkConnected(context)`. When that returns false, it sets `LoginSp.syncStatus` to `SyncStatus(3)`, calls `callback?.onError(SyncError())` and returns before any job starts. The same call pattern is being moved over in `CourseDetailActivity`, `SyncDataMerger.startSync` and at least one Java ad-related file. So I'm switching this presenter to import `com.evvavo.shap.for_.you.utils.NetworkUtils` and call its `isNetworkAvailable(context)`. I'm not keeping a second path through the old class.

The surrounding logic stays the same. The network check still runs first, and a missing connection still produces status 3 and the error callback without the login state ever being checked. What I still need to look at is whether `isNetworkAvailable` means the same thing as `isNetworkConnected`. For example, it may treat a connected but unvalidated network differently. I also need to know whether other callers of the old helper remain, which decides whether it can be deleted. A test should pin down that with no connectivity `syncStatus` becomes `SyncStatus(3)`, `onError` fires once, and no sync job starts.